The ultimate wand's plane expansion only works right when you click a top or bottom face. Clicking a north/south or east/west face still grows along the clicked axis instead of staying in the face's plane. Panels on vertical faces should fill their own plane, like horizontal ones do.

In both places where the wand sets its expansion flags, all three of expandOnX, expandOnY and expandOnZ start as true. Only the case side / 2 == 0 (bottom or top) turns one off, which is Y. For any other side nothing is excluded, so clicking a vertical face grows in all three directions. The fix is to drop the axis of whatever face was clicked. Side / 2 == 1 is the north/south pair, so that drops Z. Side / 2 == 2 is east/west, so that drops X. The flags then get written to the item's NBT as before.

The same branch appears twice in the class, and both copies need the same extension, or the two paths will act differently. Pulling it into a helper would be tidier. Still, matching the existing inline style keeps the change small.

A test should place 2x2 grids of north-facing face and hollow microblocks, then right-click them. It should assert that the pieces fill along x and y only, checking both the total piece count and specific new positions.